The profile screen's email click listener is hard to read and maintain. Its save and cancel callbacks, and its null checks, use opaque single-letter helper types and methods. Its view lookups go through a separate view-id holder instead of the app's normal resource ids.

I want it written against the standard Kotlin runtime types and the generated resource ids, to match the age, gender and profile fragment code. Behaviour must stay exactly the same: the trimmed email is stored, the label is updated, and the event is reported. That way anyone can follow and safely change this flow.

Right now the click handler logs the tap, gets the email dialog helper from the fragment, and checks the activity with `j.a(currentActivity, "a")`. It then defines two local callback classes. `EmailSaved` extends `k`, implements `l<String, m>`, and overrides a method `a` that calls `onEmailChanged` and returns `m.a`. `EmailCancelled` does the same with `g.q.b.a_2<m>` and a no-argument `a()`.

Inside `onEmailChanged`, the parameter goes through `j.b(email, "email")`. The trimmed value is written to `user_email`, and the label view is found through `ViewIds.fnvp_tv_email_value` and checked with `j.a`. Nothing in those names says what they are. A reader has to guess that `l` is a one-argument function type, `m` is a unit value, and `j.a` and `j.b` are null assertions.

I'll map each piece one-to-one rather than reshape the code:
- `l` and `a_2` become `Function1` and `Function0`.
- `k` becomes `Lambda`, keeping the same `super(1)` and `super(0)` arity.
- `m` and `m.a` become `Unit` and `Unit.INSTANCE`.
- `j.a` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.b` becomes `checkNotNullParameter`.

The failure messages "a", "email" and "fnvp_tv_email_value" stay as they are. I could turn these into plain Java lambdas or anonymous classes. But the dialog helper probably takes Kotlin function types, so keeping the class shape and only renaming is the lowest-risk route. It also matches what I'm doing in the age and gender listeners and in `ProfileFragment`.

The overridden method has to become `invoke`, because that is what the function interfaces declare. Anything that calls `.a(...)` on these callbacks, most likely inside `EmailInputDialog`, will need a look so it calls `invoke` instead. For view lookup, `R.id.fnvp_tv_email_value` replaces the `ViewIds` constant, so I add the `com.solvotia.usound.R` import and drop `app.di.ViewIds`. Once every listener and the fragment stop using `ViewIds`, that class may be unused. I'll check before removing it.

Edge cases are about keeping behaviour identical:
- A null email must still throw on the parameter check.
- A null view lookup must still throw with the same message.
- The trim loop is not touched, and its reset of the indices before trimming again for the label stays as it is.
- The order still matters: `BasePrefs.putString` must run before `ProfileFragment.sendProfileEvent(fragment, 40)`, because the report reads `user_email` back.

A test should open the email dialog and save an address with surrounding whitespace. It should then assert three things: `user_email` holds the trimmed string, the label shows that same string, and event 40 is sent after the store. A second case should cover cancel, confirming nothing is written. The same pattern applies to the sibling listeners: age stores a bare integer string before event 42, and gender stores "F" or "M" before event 41.